My apps has to list each catalog app by where it stands on the device: not installed, state unknown, update available, or up to date. Today the helpers only compare versions for apps taken to be installed. They cannot tell "not installed" from "can't tell", so the screen cannot sort or label rows correctly.

UiKit already has an installStatus(context, packageName, serverVersionCode) helper. It probably compares the PackageManager versionCode against the catalog's. That only makes sense once the package is known to be installed, and the enum it returns has no value for "absent". So I am extending InstallStatus with NOT_INSTALLED and reordering it so the installed states come last, at ordinals 2 and 3. The screens test it by ordinal, so every caller that switches or compares on ordinals still needs a look.

I am adding a wrapper in UiKit instead of changing installStatus, because other callers rely on its narrower meaning. The wrapper does four things in order. A null package name gives UNKNOWN. A NameNotFoundException from getPackageInfo gives NOT_INSTALLED. A present package with a null server versionCode gives UNKNOWN. Everything else is delegated. That order matters: an app with no catalog version that isn't on the device should still read as not installed. Tests should pin down all four outcomes, including that null-version case.